Every list screen shares one load state, so a refresh or load-more on one screen can make another screen skip its own refresh or load-more, or misread its own result. A list screen whose request has no JSON parameters crashes when its data arrives or when the user scrolls to the end. A response that fails to parse is still written to the cache and comes back on the next open. Each list screen should track its own loading, should treat a request without JSON as an unpaged list, and should cache only responses that parse.

Right now `mState` on BaseListActivity is a static field, as its own comment says, so every list screen in the process reads and writes one value. Each request sets it, and `executeOnLoadFinish` puts it back to STATE_NONE. If one screen is refreshing, another screen sees STATE_REFRESH too. Its load-more check, which waits until no request is in flight, then holds back, and whichever screen finishes first clears the state for both. BaseListFragment has the same static field, and ListRequestHandler reads it through the class. That is why one tab's pull-down can stall behind another tab's pull-down. The fix is to make `mState` an instance field in both base classes. ListRequestHandler then reads `fragment.mState`, and the order-list test reads it from the fragment instance. Anything else that reads `BaseListActivity.mState` or `BaseListFragment.mState` through the class will no longer compile, so I still need to search the project for those uses. I could keep a static field and add a per-screen key, but nothing needs process-wide state, so a plain instance field is simpler.

The null problem: `jsonRequestParams` can be null when a screen builds its request without JSON. The paging check in the last-item handler calls `has` on it directly, and so do both checks in the data-handling method. I will treat a null `jsonRequestParams` exactly like a request without `operate_type`. The paged footer branch is skipped, the adapter is set to state 2, and load-more never starts. The null test has to come first in each condition so that `has` is never called on null.

For caching, `SaveCacheTask` is started before `parseList`. When parsing throws, the catch block handles the error, but the raw bean is already on its way to the cache. The next open then loads a response that cannot be parsed. If I call `parseList` first, an exception jumps past the cache write. SaveCacheTask still decides on its own which requests are "default" and get cached, and the fragment's parser needs the same reordering.

Tests should cover three things. Two list screens refreshing at once should each finish with their own data. A screen with null request JSON should load, show state 2 and not crash when scrolled to the end. A response that makes `parseList` throw should leave nothing cached.